Several test classes each carry their own private helper for reading the text of the app's last toast out of its custom tv_content view, and these copies have drifted apart. Some return null when there is no toast, LoginTest's crashes, and only ReplyRulesTest copes with a toast that has no custom view. Tests should read toast text one consistent way, from a single shared place.

Right now YiDaoReminderActivityTest, CourierTest, WidgetsTest and MainActivityTest (where it is called toastText) each define a helper. It reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view's tv_content to a TextView. LoginTest's version skips the null check. ReplyRulesTest's version also handles a missing view or a missing tv_content by falling back to ShadowToast.getTextOfLatestToast(). The cause is plain copy-paste, with each copy handling the edge cases differently. Waits like TestHost.waitFor(() -> toast() != null) rely on null meaning "no toast yet", so LoginTest's copy could not be used that way.

I'll keep one helper, TestHost.toast(), since every test already uses TestHost. It will take the most tolerant behaviour, the ReplyRulesTest one: null when there is no toast, the tv_content text when the app's layout is present, and the plain toast text otherwise. Every caller then switches to it, and I drop the unused ShadowToast and TextView imports where nothing else needs them. LoginTest still uses ShadowToast directly in its wait, so its import stays. The existing assertions, for example "正在升级中..." and "当前已是最新版本" here, should keep passing unchanged.